The suspend function that the image picker calls after a user picks or captures an image is named reloadViewModel. The name does not say what it does. It sets the view model's status to 1 and then processes the picked Uris on the IO dispatcher. Someone reading the picker code would expect a plain refresh, not an import of new items. I want the function renamed to say that it imports picked Uris, with every call site updated to match. The same cleanup should give the callback's vague parameter name `o` a meaningful name.

Today ImagePickerResultCallback has two branches. For kind 0 it casts the result to a Uri. If the Uri is not null, it wraps it in a one-element list and launches reloadViewModel in the view model's scope. For any other kind it casts the result to a Boolean. When that is true, it builds a list from the stored capture location and launches the same function. The fragment's onActivityResult also calls reloadViewModel, with the list from ImageFiles.collectPickedUris. The function's own doc says it sets status to 1 and then processes the items on IO, which is an import, not a reload. That mismatch is the whole problem. I'm renaming to importPickedUris rather than something generic like processItems, because every caller passes picked or captured Uris.

The rename touches three places. One is the Kotlin declaration in the file compiled as ViewModelReloadTaskKt. Another is the import and the call in ImagePickerFragment. The last is both launch lambdas in this Java callback, plus its class doc comment. I'll keep the file and facade class name ViewModelReloadTaskKt as it is. Renaming the file would change the Java-visible class and widen the change for little gain. Probably a later cleanup can handle it. In the same pass I'm renaming the callback parameter `o` to `result`. Nearby code such as ProjectListLoadCoroutine is getting the same treatment, with names like str, acquire and query becoming sql, statement and cursor.

Behaviour must not change. A null Uri still starts no coroutine, a false capture result still does nothing, and the status is still set before the IO work. A test should check that a picked Uri leads to status 1 and the item being processed. It should also check that a null Uri or a false capture triggers nothing. Compiling the project confirms there are no stale references.